Facebook login through the library only works if the host app hardcodes its Facebook app ID in its own manifest or resources. The ID we already pass in the login config is ignored. Login should use the configured app ID so apps can set it in one place.

Right now FacebookLogin falls back to LoginConfig.getDefaultFacebookPermissions() when no permissions are given, then calls LoginManager.getInstance().logInWithReadPermissions straight away. Nothing tells the Facebook SDK which application it is acting for, so the SDK has to find the ID somewhere else, probably the host app's manifest metadata. The value in config.getFacebookAppId() is never used. The fix is to call FacebookSdk.setApplicationId with that value just before logInWithReadPermissions. This keeps the existing order, where login starts and the callback registration comment still holds. Setting the ID at login time, rather than requiring manifest entries, means the config stays the single source of truth.

A null or empty app ID in the config is an edge case. I should check whether LoginConfig validates it, or whether it would overwrite a valid manifest value. SDK initialization order may matter too. A test should confirm that the configured ID reaches the SDK before login starts.